The carousel screen copies and shuffles its background image ids through a project-local collections helper, `collections.CollectionUtils`. The standard Kotlin collection functions already do the same job. The screen should use the standard library's `toMutableList` so that every caller relies on one well-known implementation, and the shuffled background picking should keep working exactly as it does now.

Right now `CarouselScreen` builds a mutable copy of `MonthNames.imageIds` with `CollectionUtils.toMutableList`. It shuffles that copy with `Collections.shuffle` and draws `imageIds.get(0)` as the background at an animated alpha. Other files are moving off the same local helper to `kotlin.collections.CollectionsKt`. The posture `toString` is part of that move. This screen should follow so the local utility can probably be dropped. The change here is only the import and the one call. `CollectionsKt.toMutableList` returns a new list, so shuffling still leaves `MonthNames.imageIds` untouched. I could keep the local helper for this one call site, but that would leave two implementations of the same thing.

The edge case stays as it is. If `imageIds` is empty, `get(0)` throws, so it must hold at least one id, as the existing comment says. Nothing else in the composable changes: the tweens, the 0.6 width fraction and the crop scaling all stay put. A test should pin down three things. The chosen painter id is always a member of `imageIds`. The source list is not reordered after composition. Every id can eventually be picked.